The order-taking list has a smart-sort control, but nothing checks that it reorders orders by how near they are to the rider's current position. After the rider's location changes, pressing it should put the closest order first and show that order's address in the top row. This needs to be protected against regressions.

The test class already drives the app online and uses helpers such as page, waitForRow, rowOf and layout to look at rows in the recyclerview of OrderTakingFragment. I want a new job that opens the taking page and waits for O1008. It first confirms that the default order puts O1007 above O1008, so any later change in order can only come from the sort. It then moves the rider by calling App.getApp().setLatitude and setLongitude, presses the zhineng control, and expects O1008 to move to row 0. I also need to import App.

I set the position directly on the App object instead of going through a location provider, because that is probably where the sort reads coordinates from. That is worth checking. The re-sort may finish asynchronously, so I use AppDriver.waitUntil with a 5000 ms limit rather than asserting right away. After that I call layout so the first child is bound, then assert that its visible texts contain the expected Wuhou address. This pins down both the row position and the rendered content.